The base activity classes are hard to read and search. The screen-rotation switch and its public setter are misspelled ("Roate"), a local holding the system UI visibility flags has a meaningless name, an input manager local carries a stray "2", and the installed-app check passes a bare 256 to getPackageInfo. Callers should use a correctly spelled setAllowScreenRotate. Names should say what they hold, and the magic number should be the named PackageManager constant. None of the runtime behaviour should change, so that later work on these classes starts from clear code.

Right now the class keeps a private flag, isAllowScreenRoate, which defaults to true. It exposes setAllowScreenRoate(boolean) to change it and reads it during creation to pick the requested orientation: landscape when the flag is false, portrait otherwise. After that, both branches of the status bar setup read the decor view's system UI visibility into a local called typeChode. They set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether R.color.write is a light colour, then write the value back. showSoftInput uses a local named imm2 even though there is no other manager in scope. The package-installed check calls getPackageInfo with the literal 256.

Nothing here is broken at runtime. The problem is naming. "Roate" is a typo that leaks into the public setter, so every subclass repeats it and searching for "rotate" misses it. typeChode says nothing about its contents. uiVisibility matches the getter and setter it sits between. imm2 suggests a first manager that does not exist. The literal 256 has the same value as PackageManager.GET_GIDS, so naming the constant keeps behaviour identical and lets a reader see which flag is meant.

I am going to rename in place rather than keep the old setter as a deprecated alias that forwards to the new one. The setter is probably only called from activities within this project. A compile-time break is the quickest way to find and fix every caller in the same change, and an alias would keep the misspelling alive indefinitely. The same spelling appears in BaseAppCompatActivity and BaseTabActivity, and the same typeChode and imm2 locals appear in BaseAppCompatActivity, so they get the same treatment. In BaseTabActivity I will also align the setter parameters, so setAllowScreenRotate takes allowScreenRotate and setShowTitle takes showTitle. I will also drop the unused sp2 local but keep the constructor call, since I do not want to assume the SaveAPPData constructor has no side effects. Any subclass or other file that calls setAllowScreenRoate still needs a look and an update. I expect the compiler to point each one out.

I am deliberately leaving logic alone. The orientation branch, the status bar flag handling, the isLightColor check and the getPackageInfo call all behave as before. The unused info local in the install check also stays, because removing it is outside a rename. If the orientation mapping needs revisiting, that belongs in a separate change with its own discussion, not mixed into a rename where it would be easy to miss.

There are a few edge cases. The Chinese comments and the javadoc on the setter need updating so the @param name matches the new parameter. Otherwise the docs drift from the signature. Because the rotation flag is read only in onCreate, as the comment in BaseTabActivity notes, the rename does not change when a call takes effect. I also need to make sure no reflection or string-based lookup refers to the old field or method name. I doubt any exists, but it is worth a search.

For verification, the project has to compile with every caller moved to setAllowScreenRotate. Beyond that, a test should confirm that behaviour is unchanged. For a subclass that calls setAllowScreenRotate before creation, the requested orientation should be the same as before. The decor view's light-status-bar bit should end up in the same state for the current R.color.write. The installed-app check should still return true for an installed package and false when a NameNotFoundException is thrown.